The class-image dialog in NoticeActivity shows its close button without the expected background styling. The notice list also does not get divider lines between entries, because the divider decoration is attached through a call with an unclear name. Both screens should look consistent with the rest of the app.

Right now the class image dialog looks up its btnNo close button through DialogViewHelper.findView. That only resolves the view and does not apply the background the dialog's button is meant to have. I want a helper that both sets the background and returns the view. It keeps the same arguments: the leading 0, the dialog's window, the dialog and R.id.btnNo. The cast to RelativeLayout stays as it is. That helper method probably still needs to be added to, or checked in, DialogViewHelper. Other callers of findView are worth a look, though I won't change them here.

In the notice list setup, the DividerItemDecoration is created and then handed to nbRV.g. The name g is unclear, and the intent is plainly to attach the decoration, so I call the standard RecyclerView addItemDecoration instead. The odd layoutManager.p field used for orientation also looks unclear and probably deserves a check. A test should confirm the dialog's close button has its background and the list renders dividers.